When a group list or group member response arrives successfully, the cache service can still fire a result notification just because the follow-up query step reports false. Listeners then get a result callback on success that they probably should not get, possibly a premature or duplicate one. Notifications here should be sent only for failed or unsaved results. Successful responses should just continue the queued query handling.

Right now `setGroup` and `setGroupMembers` store the content through the `IGroupConfig` for their request type. They then call `notifyGetResult` if the store failed, if `errorResult` is not 200, or if `queryCommandInner` returns false. Because `queryCommandInner` sits inside the short-circuited condition, it only runs on a successful, stored result. But its false return also triggers a notification carrying the success code. I don't yet know exactly what false means from `queryCommandInner`. Most likely it means no further query was issued, or it could not be sent. Either way, folding it into the error check mixes "this response failed" with "no more work queued". On success, completion is probably reported somewhere else, which would make this callback redundant.

I'll split the two concerns. A failed or unsaved result notifies with `errorResult`. A good result only calls `queryCommandInner` for the same request type, and its return value no longer causes a notification. `isSet` is still returned unchanged. I should confirm that successful completion is still signalled when the queue is empty, so callers are not left waiting. A test should check three things for both methods: a 200 response with a stored result does not call `notifyGetResult`, a non-200 or unstored result does call it with that code, and `queryCommandInner` runs only on success.